Code across the app reads the application singleton and its login/preferences manager in two styles: some callers use property access (App.instance.loginManager.locale), others use call style (getInstance(), getLoginManager(), getLocale()). Both styles need to compile and return the same objects while callers move over. Startup should keep its behaviour: store the device language only until the user has picked one, and initialise Places with the stored locale.

Today App.onCreate calls loginManager.isLanguageChanged(), setLocale(...) and getLocale(). On LoginManager, locale and isLanguageChanged are Kotlin var properties, so I switch App to plain property access. The condition stays the same: write Locale.getDefault().language only while isLanguageChanged is false, then build Places' Locale from loginManager.locale. Newer Kotlin code such as the date helpers and the calendar picker already reads App.instance.loginManager.locale. Other callers probably still use App.getInstance() and getLoginManager(), and I want both styles to work.

I can't just declare fun getInstance() next to the companion's instance property, or getLoginManager() next to the lateinit loginManager. Each would clash on the JVM with the property's generated getter. So I rename those getters with @get:JvmName ("instanceProp", "loginManagerProp") and add explicit functions that return the same lateinit fields. The private setter on instance stays. LoginManager gets the same treatment in parallel: property aliases next to its function-style accessors, using JvmName to avoid clashes. Any Java callers that relied on the old getter names still need a look, because they may now resolve to the explicit functions or need updating. Tests should pin down three things: getInstance() and instance are the same object, getLoginManager() and loginManager are the same object, and startup leaves a stored locale untouched once isLanguageChanged is true.